When the fill-in fields reach the maximum character count, the keyboard stops updating. The submit button state and the content/width handling go stale right at the cap. Also, the numerator field does not get its touch-focus state toggled along with the denominator, so it behaves inconsistently. Both should keep working correctly at the limit.

Today afterTextChanged calls isMaxCharacterumber(). If that returns true, it returns early, so processEditTextChange and processEditTextContentChange never run for the edit that hits the cap. The submit state and width reflect the text from one keystroke earlier. isMaxCharacterumber already does the real work at the cap as a side effect by switching the fields' focusability. So I keep calling it for that effect, ignore its result, and always run the two update methods. I'm keeping the call rather than inlining the focus logic because it still owns that behaviour. In the focusability helper, the denominator gets both setFocusable and setFocusableInTouchMode, but the numerator only gets setFocusable. A numerator that is still touch-focusable could then be tapped into once editing is disabled, so I set both on it too.

The sibling keyboards, NumAndMarkKeyboard and NumAndMarkPhoneKeyboard, share the same afterTextChanged pattern and the same helper gap, so they need the identical fix. A test should type up to the cap and check that the submit button state reflects the final text. It should also check that both fields lose touch-mode focusability when editing is disabled and get it back when editing is re-enabled.